The tab labels on the market data screen (daily, monthly, quarterly, annual) are wired with click calls whose single-letter names, such as a, d and b, make the intent unclear. The code is hard to read and review, and probably does not build against the published RxBinding and RxJava APIs. The wiring should use clear, named calls. Each tab must still open its own view and ignore rapid repeat taps within one second.

Each of the four labels, dialyTv, monthlyReportTv, quarterlyReportTv and annualReportTv, goes through com.jakewharton.rxbinding2.a.a.a(view), then a call to d(1L, TimeUnit.SECONDS), then a call to b with a lambda that forwards to selectDaily, selectMonthly, selectQuarterly or selectAnnual. The terse names hide what happens. I read the chain as a click stream, a one-second rate limit and a subscribe, but nobody can check that by reading the code. I am moving to RxView.clicks, throttleFirst and subscribe from the public library API. throttleFirst fits because it lets the first tap through at once and drops taps for the next second. The select handlers already ignore a click on the tab that is showing, so the first tap has to reach them. I could swap in plain setOnClickListener with a hand-written debounce, but that would drop the shared Rx pattern for little gain. I am keeping the fully qualified names instead of adding an import, so the rest of the file is untouched.

The same cleanup has to happen everywhere this pattern appears. That includes BoughtActivity, NickNameActivity, WUExamAnswerActivity and the Kotlin views and dialogs. Their EventBus, ToastUtils and RxJava Consumer calls need the same renaming. A test should check three things: one tap on each label calls its handler once, a second tap within one second is dropped, and a tap after the window passes goes through. The project also needs to compile.